In the Facebook sharing activity, the share dialog is built through a throwaway builder variable that is used once and dropped. We want that temporary removed so the dialog is assigned straight from the builder chain, matching the same tidy-up elsewhere in the project, with no change in behaviour.

Right now BravoFaceBookActivity creates a FacebookDialog.ShareDialogBuilder into a local named dlgBuilder. It chains setDescription with MESSAGE, setApplicationName with APPNAME, setLink with FB_LINK_URL and setPicture with URL. It then assigns dlgBuilder.build() to shareDialog. The local is never read again, so it only adds noise. The same one-use temporaries are being folded away in the utility, image storage and service classes, and this spot should read the same way.

I'll end the chain with build() and assign the result to shareDialog directly. The setters, their arguments and their order stay exactly as they are. The later uiHelper.trackPendingDialogCall(shareDialog.present()) call and the comment above it don't change. Keeping a named builder would only help if later steps configured it conditionally, and nothing after the chain touches it. Since behaviour is unchanged, no new test is needed; the existing share flow should still show the dialog with the same description, link and picture.